The report tests only reach reports by calling report classes directly, so the path a user actually takes is never exercised. That path is a main-window menu item, an input dialog asking for a period or a code, and then the report viewer. Tests are wanted that click through the menus ("Venda e seus pagamentos", "Controle de caixa", products sold), fill in those dialogs and check the values on the printed page. Reading a viewer's texts is already written privately inside one sales-report test, and other test classes need the same ability. Without these tests, a broken dialog or a broken report query goes unnoticed until a user hits it.

Right now the shared test session helper can open a fresh database, find components with acha, click buttons and run robots against message windows with robo. It has no way to answer an input dialog. It also cannot read a report. The only code that reads a report lives privately in RelatorioVendaTest. That code walks Frame.getFrames(), picks the showing frame whose title matches, and pulls the JasperPrint out of the JRViewer through its private viewerContext field. It then collects the full text of every JRPrintText on the first page and disposes the frame.

The menu-driven tests need that reader, so I'm moving it into SessaoTeste unchanged as a public static textos(String). RelatorioVendaTest, ReceberTest and others can then import it. Writing a second copy in each test would drift. Reflection on viewerContext is brittle against JasperReports upgrades, but it is the only route to the JasperPrint from an already-open viewer. With it kept in one place, an upgrade has only one spot to fix.

For the dialogs I'm adding responde(String...), built on robo(MENSAGENS, ...). It only acts on a window that contains a JOptionPane, so unrelated windows are left alone. It fills every JTextField it finds, in traversal order, with the given texts. The period dialog gets two fields (start and end date), and the code dialog gets one. The index wraps with a modulo, so supplying fewer texts than fields repeats them instead of throwing. After filling the fields it presses "OK". It returns the Timer, and callers must cancel it in a finally block. Otherwise it keeps answering dialogs raised by later tests.

The tests should click the real menu path on a new PrincipalTela and answer the dialog. They should then assert the Brazilian-formatted values, such as "2,5" and "47,38", among the viewer's texts. Where a report writes a PDF instead, the test should check the extracted text. Some report queries probably need more seed columns, such as sub_total and id_fabricante. Some grids probably need getters on ElvoRiaTemp (getSaldo_preriodo, getCodigo_planocontas) so the data can be filled in.